When a status update batch arrives, one area that reports status 3 on a kind 1 or kind 2 request, or status 6 on a kind 2 request, stops the whole batch. Every later area in that update is silently ignored, so their pending requests never get their messages. Each area should be handled regardless.

Today, inside the batch callback in HomeControlClient, the switch on the pending request's kind uses `return` in three places. These are kind 1 with status 3 (after posting 11), kind 2 with status 3 (no message), and kind 2 with status 6 (after posting 12). Each leaves the pending request in place, which is intended. But the `return` also exits the callback, so the areas after it in the same batch are dropped. That is the bug.

I will replace each `return` with `break`. That leaves only the switch for the current area, so the pending request stays and the loop goes on to the next bean. I still need to check the loop body after the switch, since it will now run in these cases. Anything there that removes or completes the pending request would undo the "keep pending" behaviour.

A test should send one batch where an early area hits one of these cases and a later area has a matching pending request with status 1. The later area should still post 2, and the early request should still be pending afterwards.